When a rubric has no stored cells or quick comments, every criterion ends up pointing at the same blank lists. Editing one row's cells, or one criterion's quick comments or groups, then changes all of them, and adding a level to a row fails. Each criterion should get blank lists of its own. The rubric editor depends on this. Also, a student's report takes its score tally from whichever rubric the main screen has open, not from the rubric the report is drawn for.

In the branch that fills in blanks for a rubric with no stored data, the code builds one Arrays.asList("", "") and adds that same instance to RubricData.rows once per criterion. Further on, one Arrays.asList of five blanks goes into both RubricData.weights and RubricData.groups for every criterion. Two things go wrong here. Arrays.asList gives a fixed-size list, so adding a cell for a new level throws. And because each instance is shared, a set on one row's list shows up in every row, and a set on one criterion's weights shows up in every criterion's weights and groups alike. The rubric editor changes these lists in place, so it hits both problems.

I will build a new ArrayList wrapping a fresh Arrays.asList inside each loop iteration, so every row, weights entry and groups entry is its own growable list. Copying the shared instance once outside the loop would not help, because the sharing would remain.

Separately, buildReportHtml passes GlobalVar.rubricData to computeResults while it draws the table from its RubricData argument. If the main screen has a different rubric open, the tally line disagrees with the table. I will pass the argument instead and shorten the doc comment so it no longer says both must match. Tests should check that adding to rows.get(0) leaves rows.get(1) as two blanks. They should check that setting weights.get(0) leaves weights.get(1) and groups.get(0) blank. They should also check that the tally follows the rubric passed in when GlobalVar holds one with fewer levels.